When Android tears down and re-creates the home category fragment, for example after a configuration change or process death, it loses its category id. The restored screen then shows the wrong content or fails. The category id should survive re-creation so the restored fragment loads the same category as before.

Right now HomeContentFragment2 takes cat_id only through its constructor and keeps it in a plain field. When the system restores a fragment, it re-instantiates it reflectively and re-applies the saved arguments Bundle, not constructor parameters. So cat_id comes back null. There is a newInstance factory as well, and I probably need to check that it goes through the same constructor rather than setting the id some other way. I'll also need to look at whether a no-arg constructor exists, because re-creation depends on one.

The fix is to put cat_id into an arguments Bundle inside the constructor. That way every creation path goes through it, and newInstance doesn't need separate handling. Then initView reads cat_id back from getArguments(), so both fresh and restored instances take it from the same source. If getArguments() returned null, that read would throw, but every construction path sets it. A test should rotate, or recreate the activity, and assert that the restored fragment still queries the original cat_id.